The practice type of a question or typical practice is a plain integer from 1 to 7, and switches and comparisons across the app test those raw numbers. These include the practice list adapter, the practice fragment's analytics, the testing screens and the answer selection view. Nobody reading `case 5:` can tell that it means incomplete sentence without looking it up elsewhere, and it is easy to mix up types 3 and 4. I want every check on a practice type to read as the named kind of practice it handles, while the app behaves exactly as it does now.

Right now the list adapter switches on `practiceTypical.getType()` with `case 1` through `case 7`. Each case sets a title, an icon, a skill label and a description. The only hint of what each number means is the string resource it loads: 1 loads the photo strings, 2 question response, 3 short talk, 4 short conversation, 5 incomplete sentence, 6 incomplete text and 7 reading comprehension. The same numbers are repeated in `TypicalPracticeFragment`'s analytics switch, in both testing activities and in `AnswerSelectionGroupView`. Some of these checks are out of numeric order, such as `== 2 || == 4 || == 3` in `TestingActivity`. That makes them hard to check by eye.

The cause is simply that no name exists for these values. The model class `Practice` already has the nested `PracticeTypical` type imported here, so the natural place for names is a nested holder in `Practice`. I'll call it `PracticeTypicalType`, with `PHOTO`, `QUESTION_ANSWER`, `SHORT_TALK`, `SHORT_CONVERSATION`, `INCOMPLETE_SENTENCE`, `INCOMPLETE_TEXT` and `READING_COMPREHENSION`. The values have to be compile-time `static final int` constants, because Java `switch` labels need constant expressions. That is also why I won't use an enum. `getType()` and `getPracticeType()` return ints that are parsed from server JSON, so an enum would need a lookup step at every call site and would change behaviour for unknown values. With int constants the switches still compile to the same comparisons. The default path for any other number stays the same: the adapter still only sets the question count, and the analytics switch still sends nothing.

One naming point I need to watch is type 2. Its strings say "question response", but the name I'm giving it is `QUESTION_ANSWER`. Either name is fine as long as it is used consistently and maps to 2. I need to make sure each constant's value matches the number it replaces in every file. A swap such as 3 and 4 would still compile and would quietly show the wrong icon or send the wrong analytics view. In `AnswerSelectionGroupView` the outer switch is on the number of answer options (`case 2`, `case 3` and so on), not on the practice type. Those labels must stay as plain numbers. Only the `questionType == 1 || questionType == 2` checks become constants.

Beyond this adapter, each file that uses the constants needs an import of `com.syrovel.enny.model.quiz.Practice`. Here I'll add it next to the existing `Practice.PracticeTypical` import. The fragment, the two testing activities and the selection view get the same substitution. Other places that compare practice types by raw number probably exist too, such as `TestingUtil` and result screens, and they still need a look.

A test should pin the constant values, checking that each name equals 1 through 7 in the order above. It should also check that the adapter still picks the photo title and drawable for type 1 and the reading strings for type 7, and that an unknown type still falls through untouched.